When a picture is shared again after a different picture has been uploaded since, the server refuses the repeat upload. The app should then show no success and should not record this picture as the last upload. Otherwise the duplicate check is wrong.

The existing share test covers two cases. The first Twitter click uploads the picture. A second click on the same picture is stopped locally with "Please upload another image", and the backend's upload count stays at one. Once preferences say a different file, "other.png", was uploaded last, the local check passes and the request reaches the server. The server then refuses it. My guess is that the share flow still treats that answer as success, either by showing a follow-up dialog or by writing this picture's name into setFileNameUpload. I still need to check how the response is handled in the fragment.

The test should cover that third click. It sets the preference, clicks Twitter, and polls until the progress dialog closes, idling the main looper between sleeps and giving up after a fixed number of tries. It then asserts that the latest dialog is still that progress dialog, so no success dialog appeared. It also asserts that getFileNameUpload still returns "other.png".